ViewModel lookups in our screens and components use a patchwork of helpers from an unqualified `viewmodel` package, with several different names for the same "default extras" idea. We want every call site on the Koin `org.koin.viewmodel` API so the code is consistent and uses one supported path.

In SearchFormScreen the ViewModel is obtained by taking the LocalViewModelStoreOwner, building extras with defaultExtras(owner) from the bare `viewmodel` package, and passing SearchFormViewModel::class, the owner's viewModelStore and a null key into obtainViewModel. Other screens and components do the same thing but spell the extras helper as creationExtras, creationExtrasOf, createViewModelExtras or createExtras. One component already calls resolveViewModel, but still imports it from the unqualified package. The behaviour is the same everywhere; only the names and origins differ.

I'll switch the imports here to org.koin.viewmodel.defaultExtras and resolveViewModel. I'll rename the call to resolveViewModel and keep the arguments the same: the class, the store, the null key and the extras. The sibling files get the same treatment, including dropping their alternate extras helpers. Once nothing imports the old `viewmodel` helpers, they probably need a look for removal. A test should confirm that the screen still gets a SearchFormViewModel tied to the owner's store, so that recompositions under the same owner share the instance.